The ad callbacks in SubmitActivity override `UnionFeedAd.DislikeCallback.onSelected` and `onError` with parameters named `i`, `s`, `b`. These names say nothing about what the values are, so the handlers are hard to read and maintain. Give them meaningful names, and keep PersonalActivity's matching callbacks consistent.

Today the dislike handler in SubmitActivity takes `(int i, String s, boolean b)` and the load error handler takes `(int i, String s)`. The bodies do not read these arguments. The dislike handler only sets `adContainer` to INVISIBLE, and `onError` is empty. So the opaque names are a readability problem, not a behavioural one. I'll rename them to `position`, `value`, `enforce` for `onSelected` and `errCode`, `errMsg` for `onError`. These describe what a dislike selection and an SDK error report. Renaming parameters of an override does not affect the signature match, so nothing else has to move in this file.

PersonalActivity implements the same two callbacks with the same terse names. It also logs `i` and `s` in `onSelected`. I'll rename those parameters too and update that log call so it still compiles and prints the same values. A test can only confirm that behaviour is unchanged: a dislike still hides the ad view, and errors are still ignored.